The Flutter renderer is referenced through an opaque class `j_2`, with field `i` and methods `a` and `g`. At every call site, including the Huawei workaround in MainActivity and the listener handling in Holder, the code doesn't say what it does. The goal is readable, meaningful references so the renderer code can be reviewed and maintained safely.

MainActivity sets `j_2.i = true` before `super.onCreate` on Huawei devices with SDK 30 or higher, so the flag is already in place while the host activity initialises. What that flag means is unclear from the name. The renderer type is `j_2`, and it shows up in RenderTarget, RenderView, Holder and the tests. Holder calls `a` and `g` on it to attach and detach the display listener. I mean to use the renderer's descriptive API throughout: `FlutterRenderer`, its `debugForceSurfaceProducerGlTextures` flag, and `addIsDisplayingFlutterUiListener` / `removeIsDisplayingFlutterUiListener`. I'd rather do this than add comments next to the cryptic names, because comments drift and the names are what readers see.

The behaviour must not change. The flag is still set only for an exact "HUAWEI" match and only on SDK 30 or higher, and still before `super.onCreate`. Holder still removes the listener from the outgoing renderer and hands nothing to the incoming one. Every importer needs updating; further files probably do too and still need a look. The existing tests should keep pinning down that lowercase "huawei" leaves the flag false, that "HUAWEI" sets it, and which renderers end up with the listener.